Render hooks, controllers and painters each take their per-frame GL context as a different "PaintContext" type, and these types come from several packages. Callers of these signatures cannot easily pass one object through them. Every one of them, including the swipe line painter's prepare method, should accept the same drawable type so render code uses a single context abstraction.

SwipeLinePainter.prepare currently takes a PaintContext from com.luciad.view.paint.context, along with the view and the depth view. It builds a PolylineBuffer across the view at the swipe location. Elsewhere, similar PaintContext classes are imported from opengl.binding, opengl.context and render.context. So the render path's context type depends on which package a class happened to import. ShapeWriter.addSegment, which this painter's line-building code probably feeds, has the same split. I'm switching the parameter to ILcdGLDrawable from com.luciad.view.opengl.binding and replacing the import. I'm not adding adapters between the old types, because that would keep the fragmentation alive.

The grouping clip interface that SwipeLinePainter implements has to declare the same parameter type, or the @Override breaks. ShapeWriter has to change in step too. Any other callers of prepare still need a look. The body only uses the context for depth sampling through ShapeWriter, if at all, so behaviour should not change. A test should check that the swipe line still spans the view and gets sensible depth values with a null depthView and with a real one.